Feature configuration is read everywhere through `AppFeatureConfig.getInstance2()`, an accessor whose name says nothing about what it returns and sits oddly beside the plain `getInstance()` used by other singletons such as `UserSettings`. Every caller across the app, including the plan kernel, journey loading, server URL setup and profile presets, has to use this awkward name. The wanted outcome is that all callers fetch the shared configuration through the conventional singleton accessor name. Behaviour must stay exactly as it is: the same configuration values, the same plan directories and the same offline-mode decisions.

In `PlanKernel`, every read of feature configuration goes through `AppFeatureConfig.getInstance2()`. That covers the `usesOfflineStationsOnly()` flag passed to `HLibTalnolorKernel.initialize`, the three plan-directory helpers that read `OFFLINE_PLAN_DIR`, `OFFLINE_PLAN_DIR_NEW` and `OFFLINE_PLAN_DIR_OLD`, and `getVersionInfo`, which checks `usesOfflineData()`. The same accessor shows up in `JourneyLoader`, `ServerUrlConfig` and `ProfilePresetDialog`. The problem is only the name. The "2" suffix is unclear and breaks the `getInstance()` convention that `UserSettings` already follows.

I'm renaming the accessor on `AppFeatureConfig` to `getInstance()` and updating every call site to match. I'm not adding `getInstance()` as a second method and keeping `getInstance2()` around as an alias. Two entry points would invite mixed usage, and I'd want to be certain they can never return different objects. A straight rename makes the compiler reject any caller I miss, which is the guarantee I want. Before renaming, I need to check whether `AppFeatureConfig` already has a `getInstance()`, perhaps with another signature or meaning. If it does, its existing callers have to be reconciled first, or the rename would silently send them to the wrong object.

Each call site keeps its logic exactly. In the directory helpers, a missing or empty key still gives null. Otherwise the result is still external storage, a separator, the configured relative path and a trailing separator. The ternary structure and the repeated lookups stay as they are; I'm not going to fold them into a local variable in the same pass, so the edit stays mechanical. The other callers need the same treatment, including the fully qualified `de.talnolor.app.AppFeatureConfig.getInstance2()` uses in `ProfilePresetDialog`. I'll search for any remaining `getInstance2` text, including reflection, proguard rules or comments, because a string reference won't fail to compile.

Tests should show that behaviour is unchanged. `getInstance()` should return the same singleton on every call. The plan-directory helpers should return null when the key is empty and the expected storage path when it is set. `getVersionInfo` should return an empty string when offline data is disabled. A clean build with no remaining references is the main check.